The binding for the new-conversation screen exposes every child as a plain View: the propositions list, the loading indicator, the search view and the toolbar. Callers then have to cast before they can use anything type-specific, such as setting a layout manager or adapter on the list, attaching a query listener to the search view, or treating the toolbar as an action bar. Each field should carry the concrete widget type the layout actually declares. The screen's code then reads cleanly and the compiler catches mismatches instead of a runtime cast.

Right now ActivityNewConversationBinding declares newConversationPropositions, newConversationLoading, newConversationSearchView and toolbar as View. Its private constructor takes View parameters to match. In bind, each one is looked up through ViewBindings.findChildViewById into a View local and null-checked, and a missing one throws a NullPointerException naming the resource. The root is already typed as ConstraintLayout, so only the children lost their types. The activity works with a search view, a recycler with a LinearLayoutManager and a loading indicator whose visibility it toggles. Against the current binding, that means casts or untyped access.

The fix is to give each field its real type: EndlessRecyclerView from fr.quanevia.views for the propositions list, ProgressBar for loading, and the appcompat SearchView and Toolbar. These have to match the tags in layout/activity_new_conversation. I need to check that the toolbar is the androidx.appcompat Toolbar and not the framework one, and the same for SearchView. The activity already imports androidx.appcompat.widget.SearchView, which supports the appcompat choice there. findChildViewById is generic over the return type, so assigning into typed locals needs no explicit cast. The null checks and error messages stay exactly as they are.

I could cast at each use site in the activity instead. But that scatters unchecked casts and repeats knowledge the layout already holds. Typing the binding keeps it in one place and matches how view binding normally looks.

There is an edge case to keep in mind. If the layout ever uses a different class for one of these IDs, bind will fail with a ClassCastException at the typed assignment rather than a NullPointerException. That is acceptable, and arguably better, since it exposes the mismatch immediately. EndlessRecyclerView has to exist in fr.quanevia.views with a normal view constructor, or inflation and binding both break. I should confirm it is there and is a RecyclerView subclass, because the activity sets a layout manager on it.

Other code moves alongside this. The activity now extends BaseActivity and implements the MVP view contract. It also uses the typed fields directly, for example with setSupportActionBar or the search listener, so its setup helpers should be checked to drop any casts. A test should inflate or bind the layout and assert that each field is an instance of its declared class. It should also check that binding a root missing one of the IDs still throws with the "Missing required view with ID:" message.